The badge list screen still depends on the old LiveEventManager type for its injected event manager, while the rest of the app now uses LoginEvents. The screen needs to move over so it builds and stays consistent with the other fragments. Its onResume also marks the callback as handled by setting mCalled itself instead of calling the parent's onResume. As a result the base class's resume work never runs. That should be fixed too.

BadgeListFragment keeps an injected field named liveEventManager, typed as app.events.LiveEventManager. It reads that field in the view-setup code and in the OnBackPressedCallback's handleOnBackPressed. Each time it first checks for null and throws through Intrinsics.throwUninitializedPropertyAccessException. The event type has been replaced by app.events.LoginEvents. The sibling fragments, BadgeDetailsFragment, DocumentFieldEditFragment and AddressFieldEditFragment, are switching their fields and locals to it, and ChangeAppointmentViewModel already takes a LoginEvents. So I retype the import, the field and the two local reads.

I keep the field name liveEventManager. The other fragments keep that name, and the uninitialized-property messages refer to it. The injection wiring probably targets the field by name, but that still needs a look.

The onResume override sets mCalled = true and never calls super.onResume(). That satisfies the Fragment check that the super method ran, but it skips whatever HiltBaseFragment2 and Fragment do on resume. SubscriptionFragment has the same pattern and is getting the same fix. Calling super.onResume() sets mCalled as part of the normal path, so I replace the assignment outright. I keep the rest of onResume as it is: the null check on rootNavigationEventManager and the work that follows it.

A test should inject a LoginEvents and confirm that the back press reaches it. It should also resume the fragment and check that the base class's resume behaviour now runs.